Importing users from an XLS sheet quietly stops at the first row it cannot handle. For example, a boolean yes/no cell stops it. The caller gets back only the rows finished before the failure, maybe none, with no sign of trouble. A bad sheet should be refused with an error so admins know the import did not complete.

Right now importUsersFromXLS in ImportActionHandler wraps its row processing in a catch of Exception. The handler prints the stack trace and falls through, so the method returns the Vector with whatever line items were added before the failure. A comment there even says errors are swallowed here. That is how a sheet with an unexpected cell type, such as a boolean in column 11, gets cut short without anyone noticing. I want that path to raise a MelvarioImportException carrying the original message, and the method signature has to declare it. Callers of importUsersFromXLS probably need a look, because they may not be handling that exception yet.

I keep the catch and rethrow rather than removing it. That gives callers one import-specific failure type and not arbitrary runtime exceptions. The test builds a small HSSF workbook with a "Login Name" header, a row with "jdoe", and a true boolean in cell 11. It then expects the exception instead of a partial result.